The preferred-service feedback row (the yes/no "buddy" item with like and dislike options) points at its layout, icons and text colours through raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the row can inflate the wrong layout or show the wrong icon or colour without any build error. The row should refer to its resources by name so it keeps showing the right layout, the like/dislike states and the highlight colours after resources change. The same clean-up is wanted across the other adapters.

In `PreferredServiceAdapter`, `getLayoutRes()` returns the literal 2131558883. The binding code that styles `tvYesIPSB` and `tvNoIPSB` passes literals such as 2131232739 and 2131232486 to `setCompoundDrawablesWithIntrinsicBounds`, and 2131099815, 2131099706 and 2131100719 to `ContextCompat.getColor`. These are generated resource IDs fixed in source. Nothing ties them to the resources they are meant to be. If aapt renumbers resources, the code still compiles and quietly picks up whatever now sits at that number, or crashes with a not-found error.

The fix is to reference the generated `R` constants by name. The layout becomes `R.layout.include_preferred_service_buddy`. The like icons become `R.drawable.ic_like_selected` and `ic_like_unselected`, and the dislike icons become `ic_dislike_selected` and `ic_dislike_unselected`. The colours become `R.color.highlight_green`, `status_red` and `text_option_default`. I am keeping the numbers-to-names mapping consistent with the sibling adapters. There, 2131099815 is also `highlight_green` and 2131099706 is `text_option_default`, so the default text colour is the same everywhere. The alternative would be constants or a lookup table inside the adapter, but that only moves the fragile numbers somewhere else. Named `R` references let the build catch a missing or renamed resource.

The state logic stays as it is. A `value` of "1" selects like in green and resets dislike to the default. A value of "-1" selects dislike in red and resets like. Any other value, including empty or null, shows both options unselected in the default colour. I need to check that `cyvirel.retail.R` is imported in this file, as it had to be in `HomeReferralViewBinder`. I also need to confirm every named drawable and colour exists in the resources with the intended artwork. The same substitution is going into the other adapters: home popular service, sub-category, warranty coverage, referral and OBD alerts.

A test should bind the row with "1", "-1" and some other value. For each case it should check that each TextView has the expected top compound drawable and text colour. It should also check that `getLayoutRes()` equals the named layout resource.